When I delete one of my own quotes from the own-quotes list, it is removed from the database, but the row can stay on screen until I leave and come back. The favourites list behaves the same way. The on-screen list should stay in step with deletions, so that the list never shows a quote that is already gone.

Right now onStart assigns list_fav a brand-new list from ownQuotesDatabaseHelper.getAllOwnQuotes(). The comment says this follows the load already done in onCreate. So the adapter probably still holds the list object it got in onCreate. The delete handlers edit list_fav, which by then is the new object, and the list the adapter shows is never touched. Deleting takes the quote out of the table, but the visible row remains. I could rebuild or re-set the adapter in onStart, but filling the existing list in place is smaller. Clearing list_fav and adding the fresh rows keeps one shared list object, so whatever the handlers remove is what the adapter draws. The same pattern sits in Fav_list.onStart, so that screen needs the same fix.

For edge cases: on first launch the clear runs on the list onCreate just filled, which is harmless. The empty-table placeholder check is untouched. A test should save a quote, open the list, delete it through the long-press dialog and confirm. After that, the table should be empty and the RecyclerView should have zero child rows. A favourites test should pin down the same thing for starred quotes.